CostShareTest builds its own FormShowParameter (form id, pk id, edit status) just to reopen a saved cost-share bill. BondBillTest already has a helper that does exactly this, but it is private and takes a whole DynamicObject, so other tests cannot use it. The helper should be shareable and should take the primary key directly, so any test can reopen a stored form by id. Separately, the batch cost-share rejection test should also check that no form is opened when the batch is refused.

BondBillTest.openStored currently creates a FormShowParameter, sets the form id, sets the pk id from record.get("id"), sets the status, and opens the view. It is private, and it wants a DynamicObject. CostShareTest repeats the same five lines by hand. There, the id comes from model.getValue("id") after a save, so it has no DynamicObject to pass. That mismatch is why it cannot reuse the helper today.

I'll make openStored package-private so CostShareTest, which probably sits in the same package, can call it. I'll change its second parameter to a plain Object id. Passing the id, not the record, is the smallest shape that fits both callers. I could add an overload that keeps the DynamicObject version, but the id variant covers every case with one method. The two existing callers in BondBillTest, for the bond and the loan contract, just pass bond.get("id") and contract.get("id"). Their behaviour stays the same, including the ADDNEW copy case. On the CostShareTest side, the inline construction collapses to one call, and its FormShowParameter import goes away.

While I'm in the cost-share batch test, I want to tighten it. Selecting B001 and B002 together and invoking costshare already asserts the notification "不支持批量操作，请重新选择数据。". It never checks that nothing opened as well. I'll assert list.getShownForms() is empty right after that rejection, before reselecting B001 alone. This pins down that a refused batch shows only the message and does not leak a cost-share form. It also keeps the later getShownForms().get(0) pointing at the form opened by the valid single selection, not at a stray one.